GridSpacingItemDecoration extends an unclear base type `fa` and overrides a method named `f` that takes a state of type `nt`. This does not clearly tie it to RecyclerView's item-decoration API. The class should plainly subclass RecyclerView.ItemDecoration and override getItemOffsets, so its bottom-spacing behaviour stays hooked up and readable.

Right now the class extends `fa` and overrides `f(Rect, View, RecyclerView, nt)`, calling `super.f` first. That only works if `fa` and `nt` keep matching RecyclerView's decoration base and its State. The intent is plainly getItemOffsets, so I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call super.getItemOffsets. Sibling decorations such as CardContentSpacingDecoration get the same treatment. Keeping the existing base and only renaming parameters wouldn't fix the real dependency on unclear types.

The body stays as it is: position comes from `RecyclerView.ag(view)`, and the column count is read from R.integer.grid_view_column_count. The existing comment still applies. With 3 columns, positions 2, 5 and 8 get no spacing, and a column count of 0 throws. `ag` is still an unclear helper and is probably worth a later look. A test should attach the decoration to a RecyclerView and check that getItemOffsets actually runs. It should also confirm that last-column positions get no bottom offset and that the other positions do.